The upload page for flash-minutes recordings has no test for the case where the connection drops while a meeting is being recorded. Someone who records offline and then opens the upload page should see a clear hint that there is no network, that the recording stays on the phone, and that it will upload once they are back online. Without such a test, this offline hint can break unnoticed, and users may think their recording is lost.

The uploading-activity test has a helper, recordAndStop. It starts an OfflineFlashMinutesRecordActivity for a bizType "6" meeting, waits until the recorder is recording, reads the taskId, sends STATUS_RECORD_STOP and returns the id. The existing test only covers the connected path, where the upload page ends at the detail activity. Nothing covers a recording whose long link went down partway through, and that is the case where the hint on tv_hint matters most.

I keep recordAndStop() as it is, as a thin wrapper, so existing callers don't change. I add an overload that takes a flag. When the flag is set, it calls LWP.disconnect with an IOException while the recorder is running, then idles the main looper so the disconnect is delivered before the stop event. I want the link lost during recording, not afterward, because that is the situation this hint is meant for. Cutting the network only when the upload page opens would test a different path. The new test records with the link lost, starts the upload page through FlashMinutesUploadingActivity.Companion.start, builds the page from the intent it launched and drains the database thread. It then checks the exact text "No network: the recording is kept on this phone and uploads once you are online".

LWP is shared static state, so the test calls LWP.reconnect in a finally block. Otherwise a failed assertion would leave later tests offline. The portal tests need similar care for the same reason: they now destroy the pages they open so their lists stop hearing module broadcasts. I should probably check that the upload page reads the connection state after the database drain, and not from a cached value taken earlier.